Opening a book from the book detail screen can crash. In these branches the reader is launched by calling launchIntent on a null-cast AppModuleRouter reference, which is fragile and unclear. The reader should open reliably in every branch: first read, resumed read, and the URL-data case.

In BookDetailPresenter, the click handling builds an Intent, optionally adds URL_DATA_EXT when urlData is non-empty, and then calls launchIntent through ((AppModuleRouter) null). Java dispatches a static method through a null-typed expression without dereferencing it. So if launchIntent is static, this works but hides intent. If it is not static, it throws a NullPointerException. Either way the form is misleading. The same null-cast pattern appears with JumpHelper.openReadHistory and openBookDetail in the bookshelf fragment, so I am changing those call sites together.

I am switching all three call sites to a plain class-qualified AppModuleRouter.launchIntent(activity, intent). I still need to confirm that launchIntent is declared static with that signature. The alternative of getting a router instance does not fit, because nothing in this presenter supplies one. The intent extras and the branch logic around the mark clone stay the same. A test should check that each branch starts the expected intent, and that it carries URL_DATA_EXT only when urlData is non-empty.